The update check on the login and main screens compares version names as plain strings. Because of that, a server release like 1.10.0 is not offered to someone on 1.9.0. Updates should be offered whenever the server's version is numerically newer than the installed one, including when a part has two digits.

Today both checkVersion methods, in LoginActivity and in MainActivity, call String.compareTo between the installed versionName and the server version, and they return true when the result is below zero. That comparison goes character by character. "1.10.0" sorts before "1.9.0" because '1' < '9', so the update dialog never appears for it. I'll add one shared helper next to the other base utilities so the two screens can't drift apart. It splits both versions on dots, turns each part into an Int (a part that doesn't parse counts as 0), and pads the shorter list with zeros. That way "1.0" equals "1.0.0", and equal versions still give false.

In AccountTest I'll pin the exact failing case. The installed versionName is set to 1.9.0 through the shadow package manager, and the backend publishes 1.10.0. The test then waits for the update offer to request a permission, first on the login screen and again on the main screen after logging in. That covers both call sites.